In the bouncing drop effect, the field names don't say what the fields hold. `life` is a start delay in frames, not a lifetime. `offsetsX` holds vertical offsets for the ground line, not horizontal ones. `frameChoices` holds the possible delays, not frames. A comment also points to a class name that doesn't exist. Rename these so the code reads correctly and matches the other effect classes. Runtime behaviour should stay exactly the same.

Today `BouncingDrop` has three fields whose names don't match their use. `offsetsX` holds {-10, 12, 0}, but it is only added to `y` to set `groundY`, so it is a set of ground offsets. `frameChoices` holds {0, 1}, and one of those values is picked at random as the starting `life`. In `update()`, `life` counts down while it is at least 0, and the drop only moves once it goes below 0. So `life` is a wait before moving, which the field comment already says. I'll rename the three fields to `delay`, `groundOffsets` and `delays`. I'll also update the comment in `update()` to say "delay 0 starts on the first tick, delay 1 on the second". The constructor comment that names `Class_GameCanvas.randomRange` will say `GameCanvas.randomRange`, which is what the code calls.

I'm renaming rather than adding more comments because the misleading names would still catch the next reader. The change is only names. The array contents, the `Math.abs`/`MathUtil.abs` index guards, the `>= 0` countdown and the `< 0` start check all stay as they are. The fields are private, so the rename should not reach other files, though a quick search for outside uses is worth doing. A test should confirm behaviour hasn't moved. With a seeded `GameCanvas.random`, `groundY` should be one of y-10, y+12 or y. A delay of 0 should move the drop on the first `update()`, and a delay of 1 only on the second.